When a country is picked in the short-video tab's indicator, the second page only records the selected country code. It does not switch its content to that country. Picking a country should make the short-video page show videos for the new country right away, not just remember the choice.

When a country is selected in ShortVideoMagicIndicatorAdapter, the code casts this.fragments[1].fragment to HoneyShortVideoFragment and calls setSelectedCountry(mCurrentCtCode). It then updates the extra arrow icon and the content text of the second title view. As the name suggests, setSelectedCountry probably just stores the code. That leaves the page's list out of step with the country the indicator now shows. The fix is for the fragment to own the whole country switch: take the new code and reload its content. So the adapter should call a fragment method that does both, changeCtCode, and not poke at the list from outside.

changeCtCode needs to be added to HoneyShortVideoFragment. Whether setSelectedCountry has other callers still needs a look before it is changed or dropped. The existing cast assumption stays as it is. The new method should handle being called before the fragment's views exist. It should probably skip reloading when the code has not changed. A test should check that selecting a country refreshes the fragment's data for that code.